The HUD layout factory names its label builders after the wrong things. The bottom-centred selector is called the score label, and the icon-anchored "0" text is called the health label. `getX` also makes a stray call whose result is ignored. The names should match what each label actually shows, so HUD wiring code reads correctly.

`DefaultLayouts.createScoreLabel` currently returns a `SelectorSprite` on a `WideLayout` with text "-". Its Javadoc calls it the centred selector label along the bottom of the screen. It is really the simple-movement toggle, which the updater now named `MovementToggleUpdater` drives. `createHealthLabel` returns the `IconLayout` `TextLabel` with text "0", and that one is the score display. I'll rename the first to `createMovementToggleLabel` and give the freed `createScoreLabel` name to the second. I'm doing a rename and not just adding comments, because every caller reads the method name, and comments wouldn't stop the wrong pairing. `getX` also calls `GameUtils.isTall()` and throws the result away. I'll delete that call, which is harmless if `isTall` has no side effects; I should confirm that.

The risk is silent misuse. Old callers of `createScoreLabel` will still compile after the swap, but they will get the icon label instead of the selector. I need to check every call site in the HUD builder, probably `SceneController.buildScene`, and make sure the score updater receives the icon label and the movement updater receives the selector. A test should assert that each factory returns the expected layout type and initial text.